The three wallpaper lists on the launcher screen (AI, double and live) build their grid layout without a context or a column count. The result is that the lists do not lay out as a proper three-column grid, and their items may not appear at all after a load. Each list should show its wallpapers in a three-column grid tied to the fragment's host. This should hold on the first load and on every pull-to-refresh, so the item counts and names people expect show up in each list.

Once loading finishes, each list fragment's branch in MultiTaskRunnable.run builds a GridLayoutManager and sets it on the fragment's RecyclerView. For the AI list, the branch first sets the adapter and then the layout manager. For the double and live lists, it sets the layout manager before the adapter. Then each branch stops the SwipeRefreshLayout spinner. In all three branches, the call that should feed the grid its context stands alone as a bare statement and its result is dropped: getActivity() for the AI fragment, getContext() for the double and live fragments. The GridLayoutManager is then built with no arguments. So the grid never receives a context or a span count, and the three lists cannot lay out as intended.

The fix is to pass the value those bare calls already fetch into the constructor, with a span count of 3. I'm keeping each branch's own source. The AI branch keeps the fragment's getActivity(), and the double and live branches keep getContext(). That keeps the change small and leaves the existing order of adapter, layout manager and refresh-stop alone in each branch. The comments in the file point out those ordering differences, so they seem deliberate. I'm choosing 3 because a three-column grid is the intended layout. I should probably look at whether other places in the project build a GridLayoutManager the same broken way.

One edge case is a fragment that has already detached by the time the load posts back. In that case getActivity() or getContext() could be null. These branches don't guard against that today, and I won't add a guard here. Another is the reload path: the grid and adapter are rebuilt on every load, so a pull-to-refresh creates a fresh grid with the same three columns.

A test should drive MainActivity under Robolectric and wait for the background loads plus the main looper. It should then check each list's RecyclerView child count against the shipped count resource, minus one. It should also check the item names at known positions, that the empty layout is gone, and that the spinner has stopped. A second test should force a count of one, pull to refresh, and confirm the empty layout shows while the list hides.